Our custom views and utilities still log through the old `app.log.Logger2` class, while the rest of the app logs through `com.h3d.x51gameapp.utils.LogUtils`. Having two logging front ends splits log handling, makes filtering and configuring output inconsistent, and keeps a dependency on the old package. All of these callers should go through the app's `LogUtils` instead. Covered callers include the stroke text view, ranking and exchange views, the underline text view, the protobuf serializer, and others. Every log call should keep the same tag, message text and level it uses today.

Right now `StrokeTextView` imports `app.log.Logger2`. It calls `Logger2.log(logTag, ...)` in a few places. In the constructor path it logs the padding, the chosen style's stroke color, and the explicit stroke color when that differs from `R.color.blue_stroke`. In the draw path it logs the saved text color, first as hex and then as an int, and then the current text. The other callers use a wider set of methods: `debug`, `error`, `logInfo`, `e`, `logTag`, and a single-argument `log(Object)` in `ProtoBufSerializer`.

The need is consolidation. The app is moving to `com.h3d.x51gameapp.utils.LogUtils`, and every file that still reaches into `Logger2` keeps the old package alive. The simplest faithful move is to swap the import and the class name at each call site and keep the method names and arguments exactly as they are. That only works if `LogUtils` exposes the same static signatures: `log(String, String)`, `log(Object)`, `debug`, `error`, `logInfo`, `e` and `logTag`. I still need to confirm that in `LogUtils` itself. If one is missing, I'd rather add it there than rename calls to some other level. Renaming would quietly change which messages show up under which filter. I'm not wrapping this in an adapter or keeping `Logger2` as a delegating shim, because that just keeps two names for the same thing.

In `StrokeTextView` the logging is incidental, and no logic changes. The style index fallback stays as it is: `styleCount < styleNames.length`. So do the reflection-based color swap in `onDraw` and the stroke-width and fill reset. The log calls inside `onDraw` run on every draw. Their cost depends on how `LogUtils.log` gates output, and that is worth checking so draw performance doesn't get worse than it is now. The same question applies to `RoomContentLayout`, which logs inside `onMeasure` behind `logEnabled`.

Beyond the files I'm touching, I need to search the project for any remaining `app.log.Logger2` imports. Then I decide whether `Logger2` itself can be deleted once nothing references it. A compile of the whole module is the main check. After that, a quick run should confirm that messages still appear with the same tags, for example `StrokeTextView`'s "currentTextColor:" lines and the fast-click debug lines. A test could assert that each `LogUtils` entry point forwards the tag and message unchanged.